Reading text from the clipboard through ClipboardUtil's getCurrentText only works when the clipboard lists the "CF_TEXT" type name, so text copied by applications or platforms that offer it under other names comes back as null. Text should be read whenever it is available. The setter also leaves its clipboard open.

Right now getCurrentText walks cp.getAvailableTypeNames() and calls getContents with the TextTransfer only when a name equals "CF_TEXT". That name is specific to one Windows clipboard format, so text offered as another type, or on other platforms, yields null even though TextTransfer could convert it. I can drop the type-name check and ask the clipboard directly with getContents(transfer). When no text is present it probably returns null anyway, so callers still get null in that case, and the loop and the typeNames variable go away. The dispose call before returning stays.

The method that sets text creates its own clipboard and never disposes it, unlike the getter. I add cp.dispose() after setContents so the native handle is freed. A test should pin down that text set through the utility reads back unchanged, and that an empty clipboard still gives null.